The download message codes in BeginAdapter and CheckAdapter have misleading names. The code sent for each incremental progress step is called "complete", and the failure code is misspelled "fall". Rename them so the handlers read correctly, and keep the behaviour and the numeric values unchanged.

In BeginAdapter the progress loop increments tempProgress, fills a Message with arg1 set to that progress and arg2 set to the row position, and sends it tagged DOWNLOAD_COMPLETE (1001). So "complete" actually marks every intermediate tick, not the end of the download. Next to it, DOWNLOAD_FALL (1003) is almost certainly meant to mean failure. CheckAdapter has the same trio with values 10010, 10020 and 10030 and the same loop. I rename them to DOWNLOAD_PROGRESS and DOWNLOAD_FAILED in both adapters and leave DOWNLOAD_SUCCESS and all numeric values alone, so any code that switches on the raw integers still works.

The constants are private, so the references to update are only inside each class. That means the sender here and probably the cases in the handler classes, such as CheckDownloadHandler, if they sit in the same file. I still need to check those switch statements so nothing keeps the old names. A test should confirm that a progress tick still arrives with what equal to 1001 (or 10010) and with arg1 and arg2 unchanged.